When the splash screen is reopened over an app that is already running, it behaves like a cold start and sends the user on to the main screen instead of simply closing and returning them to where they were. The splash also ends through several differently named exits. It should close over the running app, and every ending path should behave the same way.

Right now the non-Activity branch starts `SplashActivity` with only `FLAG_ACTIVITY_NEW_TASK`. Nothing tells the activity it is being shown over a live app, so it cannot tell that case from a cold start. The ways out are also scattered. This starter calls `navigateToMain()` when `showFullScreenAd` returns false. `SplashProgressCoroutine`, `SplashAdCoroutine` and `SplashAdResultListener` call `navigateNext()`. `SplashAdEventHandler` goes through `splashHost.onSplashClosed()`.

I want one exit, `onSplashFinished()`, on the activity. I'll mark the foreground launch with a "type" extra of "Foreground" so that exit can decide whether to just finish or go on to main. Checking the extra in one place is better than having each caller guess the mode. `onSplashFinished()` still has to be written or checked in `SplashActivity`.

The first-launch branch passes the coroutine object as `block`. `SplashAdCoroutine` exposes a suspend `run()`, so that call probably doesn't type-check, and I'll call `run()` inside a plain `launch` lambda.

Edge cases: the close path in `SplashAdEventHandler` and a failed ad result might both reach `onSplashFinished()`. It should probably tolerate being called twice. Tests should cover three cases: a foreground launch that finishes without opening main, a normal launch that does open main, and the FirstLaunch path ending the same way.